The fragments that parse server responses are full of redundant noise: null checks repeated inside blocks already guarded for null, and `toString()` called on values that are already strings. This is a cleanup so the response handling is easier to read, with behaviour unchanged.

In ProfileTracking's activity-result handler, `filePath` is computed with a ternary `data == null ? null : data.getData()`. That line sits inside an `if (data != null)` block, so the null branch can never run. It only misleads a reader into thinking a null URI is possible there. Later, the upload result handling builds a `JSONObject` from `result.toString()`. I assume `result` is a String, since it is later reassigned to the String from `getString("image_name")`, so the conversion is a no-op. Passing `result` directly parses the same text.

I'm making the same kind of cleanup in the sibling screens: ProfileData, MyAppointments, ForgotPassword, Chat and MyDiet. That keeps the pattern consistent. Neither edit should change runtime behaviour in ProfileTracking. No new test is needed beyond confirming that image selection and upload-result parsing still work and the `image_name` read is unchanged.